The Hanja detail screen, like other fragments, reads app-wide settings (feature flags such as the Hanzi writer, TTS help and example-guide switches, and the special "no detail" item ids) and checks for a current entry through an object named PinCodeManager. That name suggests PIN-code handling, not the screen and navigation state and shared configuration the object actually provides, so readers of this screen are misled about where these values come from. Point this screen at the properly named entry point, consistently with the other fragments, with no change to what the screen shows or does.

Today HanjaFragment goes through PinCodeManager for five unrelated things. It calls getConstants() to decide whether the Hanzi writer WebView replaces the native character text, to read the first and second "no detail" item ids that switch off examples, to skip the TTS help dialog when hideTtsHelp is set, and to gate the example guide alongside the Prefs counter being below 10. It also calls getCurrent() and returns early from loadImageCenter when that is null. None of this concerns PIN codes, so the name hides what the object really is: a holder of the current screen plus an entry point for the single shared configuration object.

The configuration class documents that ScreenNavigator.constants, getConstants() and getConfig() all return one and the same instance, so I move every call site in this fragment to ScreenNavigator with the method names unchanged. I keep getConstants() rather than switching to getConfig(), even though sibling classes such as HanjaSub use getConfig(): both return the same object, and keeping the existing method names means the only edit is the receiver, which keeps the change mechanical and easy to review. I also reorder nothing else; the import swap is the only structural change in the file.

Behaviour has to stay identical. The compound condition in the "no detail" check keeps its mix of the local item and this.mItem!! exactly as it is, the null-current early return in loadImageCenter keeps the same guard, and the guide condition still requires both the counter below 10 and showExampleGuide. The fields read here (useHanziWriter, hideTtsHelp, showExampleGuide, getFirstNoDetailId, getSecondNoDetailId) must exist on the shared configuration class; I still need to check the two id getters there. The same rename has to land in Word2Fragment, HanjaSub and any other remaining callers, which probably covers getCurrentActivity() too.

A test should pin down that, for a given configuration, the fragment hides the native Hanja text exactly when useHanziWriter is true, suppresses the TTS dialog when hideTtsHelp is set, shows the guide only while the count is under 10, and loads no image when there is no current entry.